The first-run MainActivity test never checks what happens when the user taps record before the microphone permission is granted. It should cover the whole flow: tapping record brings up a dialog, and confirming that dialog requests RECORD_AUDIO. That way the permission path has a guard, just as the day-and-quota gate already does.

The existing test registers the app, shifts the server clock by a day, and sets a one-minute free quota. It then grants RECORD_AUDIO straight through the shadow application before tapping btnRecordStop and asserting the quota-exhausted status text. Because permission is granted up front, nothing exercises the branch where recording starts without permission. The same activity is already set up here, so I want to tap record first while permission is still missing. That tap should show a dialog. Clicking its button3 should make the activity request exactly RECORD_AUDIO. I'll check that with assertArrayEquals against getLastRequestedPermission().requestedPermissions.

After that, the test grants the permission and continues as before, so the quota assertion stays unchanged. I'm folding this into the existing test rather than writing a new one so the first-run setup isn't duplicated. The test name changes to reflect the extra coverage. Which dialog button maps to the request probably needs a check against the dialog layout. ShadowDialog and assertArrayEquals may need importing if they aren't imported already.